Home-screen and drawer icons give no sign that an app has waiting notifications. The user has to pull down the shade to see which apps want attention, and a folder gives no hint that an app inside it has something new. I want each app icon to show a small red badge with its notification count, and each folder icon to show the total for the apps it holds. Ongoing notifications, such as a music player or a download, should not count. Badges should update as notifications arrive and are dismissed.

Today the icon view draws only its icon and title. Its bind method sets the text, content description and tag, and nothing on the view knows about notifications. The counts will live in a notification listener service, keyed by package and user, which can look up an icon's tag. So the view needs a count field, a way to refresh it, and a drawing step. I'm keeping the count as a plain int, package-private so a test can read it. `applyBadgeState(shown)` works out the count: a `FolderInfo` tag sums `getBadgeCount` over its contents, and any other tag is looked up directly. I call it from an overridden `setTag` so a freshly bound icon picks up its current count without waiting for the next notification.

I draw the badge in `onDraw`, after `super.onDraw`, rather than baking it into the icon bitmap. The count changes often, and redrawing an overlay is cheaper than rebuilding the drawable. It also leaves the icon cache untouched. The circle's size comes from `iconSizePx` in the invariant device profile, and it sits at the top right of the horizontally centred icon, taking scroll and top padding into account. The number is centred vertically using the paint's ascent and descent.

Edge cases matter here. A zero count must draw nothing. A tag that names no app, or a shortcut with no intent, must give 0, and the key's `updateFromTag` returning false handles that. The `shown` flag lets the workspace suppress the badge for the other activities of the configured missed-call app's package. The workspace operators, `FolderIcon`, and the launcher's `updateIconBadges` entry point all need matching work. A test should install the example apps and open the badge route. It should then check that Mail shows 2 and Camera shows 0. It should also check that a folder counts Maps but not Music's ongoing notification. Finally, reconnecting the listener with no active notifications should clear every badge.